AnyListAdapter has two bugs. First, removeItems only checks itemCount against the list size, so a range that runs past the end still goes ahead and then fails partway through. Second, updateItemPartially with no payload never puts the new item into the backing list, so the displayed data goes stale. Both should behave correctly.

In removeItems the guard is positionStart >= 0 and itemCount <= getItemCount(). That does not account for the offset. A call with a non-zero start and a count that still fits the total size passes the check, and the loop keeps calling removeAt(positionStart) past the end of the list. The real condition is that positionStart + itemCount must not exceed getItemCount(), so I'm tightening that bound rather than clamping the count. Clamping would silently change what the caller asked for. A test should cover a range ending exactly at the last item (removed) and one that goes one past the end (rejected, list unchanged).

In updateItemPartially, a null payload goes straight to updateItem(item, true). I want to make sure the stored element is replaced first. So I look up indexOf(item) in items and, when found, overwrite that slot. This relies on equals-based lookup, so the item must compare equal to the one already stored. Whether updateItem itself writes to the list still needs a look.